The key-handling code in class ns tracks its pending double-tap timers and long-press jobs through opaque types, x71 and p71, and calls them through unclear methods b() and a(null). A reader cannot tell that these are coroutine jobs being checked and cancelled. The press-tracking code should refer to these timers as kotlinx.coroutines Job values with their real isActive and cancel operations. That makes the double-tap, long-press and cleanup logic readable and lets it run against the actual coroutine library.

At the moment, when a second press arrives, ns looks up a pending entry in the MutableLongObjectMap R. It reads the field pendingEntry.a as an x71 and checks b(). If that is true, it calls a(null), and when the entry's b flag is not set it runs A.a() and removes the id. On key up, it pulls a p71 out of Q and calls a(null) if b() is true; otherwise it marks the press as a long press. The cleanup loop walks the map's metadata words and calls a(null) on each slot whose control byte is below 128. The comments already describe these calls as "still active" and "cancelled", so b() is probably isActive and a(null) is probably cancel with a null cause.

I plan to type all three sites as kotlinx.coroutines Job and call isActive() and cancel(null). I'll keep the existing casts and null checks as they are rather than adding wrappers. This needs other code to agree. The field ks.a probably has to be declared as Job, and whatever stores values in Q has to put Job instances there. Otherwise the casts will fail at runtime. A related helper, CoreUtils.supervisorJob, already moves to returning Job. Tests should pin down three things. A second press within the double-tap window cancels the timer and fires the click once when the entry is not flagged. A key up before the long-press job completes cancels it and is not treated as a long press. A completed job is treated as a long press.